The event-page tests poll for server-side results by calling onRefresh on every wait iteration. That floods the backend with refresh requests and makes the tests slow and flaky. Refreshes need to be throttled while waiting. The details-page opener should also wait for the real details load, not just a non-null place name.

Today every test that waits on a server round-trip calls screen.onRefresh() inside its TestApp.waitFor lambda. Each poll fires a new refresh before the condition is even checked. Several requests can then be in flight at once and may overwrite one another before the awaited state lands. The same inline pattern is repeated in the details, invites, owner-actions and photos tests. I'll pull it into one static helper on EventFixture that takes the screen, a description and a BooleanSupplier. It checks the condition first and calls onRefresh only when more than 300 ms have passed since the last one. The timestamp starts at zero, so the first miss refreshes immediately. Keeping the timestamp in a one-element array lets the lambda mutate it.

Separately, open() waits until the place name is non-null. The feed's copy probably already has a name, so that wait can pass before the details request from onResume returns. I'll create the activity first and capture currentEventPlaceItem. Then I'll drive start, postCreate, resume and visible, and wait until the item is no longer that same instance. The invites test also puts the current tab names in the wait description, which makes a timeout easier to diagnose.